When a friend request arrives, the local apply store has no way to record it as a new entry; it can only change entries that already exist. New requests should be stored, and a repeat request from the same user should replace the older one rather than sit beside it as a duplicate.

ApplyDB offers update(NewFriendEntity), which writes apply_name and the other fields onto an existing row. Nothing creates a row, so a request arriving from a user with no entry has nowhere to go. The friend-request flow, probably the new FriendModel side, needs to save incoming requests. I'll add insert(NewFriendEntity), which fills apply_uid, apply_name, remark and status and calls insertWithOnConflict with CONFLICT_REPLACE. That is the same upsert pattern WKContactsDB uses, and it beats a query followed by insert-or-update.

REPLACE only collapses duplicates if the table has a unique or primary key on apply_uid. I need to check the CREATE TABLE, because without that key every request adds a new row. REPLACE also deletes and reinserts the row, so any column insert doesn't set, such as an auto id or a timestamp, is lost or reset. A test should insert twice for one apply_uid, then assert there is a single row with the second remark and status.